When the viewer switches a cell to a frame whose pixel data cannot be read (for example, the file was deleted or moved after the series was loaded), the image correctly comes up empty. The overlay texts, however, are left over from the previous image. The top-left corner still shows the old series' details, so the user sees information about a series that is no longer displayed. The texts should always describe the frame now in the cell, even when its pixels cannot be loaded. Only the parts that truly depend on the pixels, such as slice thickness, should be left out.

The annotation texts are built in ImageAnnotationPanel. The method first adds the series name and related lines. It then fetches the ImagePlus from the panel's frame image to read the slice thickness from its FileInfo. If the ImagePlus is null, or its FileInfo is null, the method returns at once. Everything after that point never runs, including the slice-thickness lines and, probably, the step that pushes the assembled lines into the text row panels. A frame whose pixels fail to load has a null ImagePlus, so the method bails out and the panels keep whatever the last successful image left in them.

One option is to move the early return later, or to repeat the pixel-independent work in a separate branch. That would split one flow into two paths that could drift apart. The method already skips the thickness text when sliceThickness is not positive. So the simpler fix is to fold the missing cases into that existing check. If the ImagePlus is null the FileInfo is treated as null, and if the FileInfo is null the thickness is treated as 0. Execution then carries on through the rest of the method as for any image without a known thickness. Both null cases are covered that way, not just the missing image. I still need to look at the code after the thickness block to confirm that nothing else there dereferences imagePlus or fi. Any such use would now throw where it used to be skipped.

The test needs a frame whose load really fails, not a stubbed one. I'll make two small series in separate folders and show the first in a cell. I'll capture the lines of its top-left TextRowPanel, the one whose alignment is 1, reading its private lines array through reflection since it has no getter. Then I'll load the second series, take its first frame as a FrameImage, delete the backing file, and set that frame on the cell on the event thread with invokeAndWait.

The test should pin down two things. First, getImagePlus on the cell is null, which proves the pixel load actually failed. Second, the top-left lines no longer equal the first series' lines, which shows the texts were rebuilt for the second series. Comparing against the earlier captured lines keeps the test independent of the exact text the panel produces.